In the deposit list, an entry whose reason or linked name is empty sometimes shows text from a different entry. This happens when list rows are reused. An empty value should show as a blank field, so each row shows only its own entry's data.

In the adapter's bind method, the views for item_deposit_content and item_deposit_project are written only when bean.getReason() or bean.getLinkName() is non-empty according to TextUtils.isEmpty. The comment even says that a null or empty value leaves those views as they are. List rows are probably recycled, so a row that earlier showed an entry with a reason keeps that text when it is rebound to an entry without one. Amount, type and applicant name are always set, so only these two fields go stale.

The fix is to write an empty string in the else branch for both views and to update the comment to match. I'm keeping the isEmpty guard rather than passing the raw value through, because setText2's handling of null still needs a look. A test should bind a row to an entry with a reason and link name, rebind it to one where both are null or empty, and check that both views are blank.